Every class gets its logger from `yd.b_2` and `yd.c_2`. The names say nothing, so readers can't tell what the logging type and its factory are. Classes should import and declare their loggers under readable logging names, and logging behaviour should stay exactly as it is now.

Today CameraSettingsController imports `yd.b_2` and `yd.c_2` and declares `private static final b_2 logger = c_2.i(CameraSettingsController.class)`. The same pattern repeats across many classes. Some use imports and some use fully qualified names, as in PinnedHostnameVerifier, HttpClient and FtpUploadTask. HttpClient even exposes the type through `getLogger()`. The names are unclear, so the fix is to point every reference at the renamed `logging.Logger2` and `logging.LoggerFactory`, probably moved or renamed elsewhere in the project. The factory method `i(Class)` keeps its name, so call sites change only in type and owner.

Leaving aliases in `yd` would keep the confusion alive, so every user moves over at once, whichever import style it uses. Field names, modifiers and the tag class stay as they are. I still need to search the whole tree for leftover `yd.` references, including any in build or proguard configuration. A compile of the whole project is the real check, since no runtime behaviour should change.